Two things go wrong around the video recorder. When the picked video has no frame that decodes, only the merged drawing is saved as a picture, yet the result handed back to the caller still claims to be a video, so callers treat a picture path as a video. Separately, if the recorder screen is closed while a recording is running, its progress polling keeps posting messages after the screen is gone. I want the no-frame case reported as a picture, the progress loop to stop with the screen, and tests that hold both in place.

Today, when the edit step saves, MRecordManage checks whether a behind-thumbnail was produced. If mVideoBihendThumbLocal is empty it clears mVideoPath and merges only the drawing into a picture, but it leaves mIsVideo untouched. mIsVideo is probably true at that point because the input started as a recording, so the FiveVideoReturnParam that reaches the callback says isVideo while the five-picture URL points to mergePicture.jpg. The fix belongs in that same branch: clearing the path and setting mIsVideo to false together, so the flag follows what is actually saved.

The thumbnail routine has a related wrinkle. It returns "" as soon as getFrameAtTime(1) yields null, which skips mmr.release() on exactly the path that triggers the picture fallback. I will move the null check after the release. Its write step also returns pthumbPath even when writing failed, which would make the caller think a thumbnail exists and keep the video path. Returning "" on a FileNotFoundException or IOException sends that case into the same picture branch. The merged-picture writer gets the same treatment: on failure it should return "" rather than a path to a file that may not be there. While touching these writers I will switch them, and the two tuya.png writers, to try-with-resources so the streams close even when compress or flush throws.

For the recorder, MFiveRecordFragment drives its progress display through myHandler, which keeps re-posting message 200 while recording. onDestroy releases the recorder and cleans the theme but never clears the handler, so the loop outlives the fragment and will touch released objects. Calling myHandler.removeCallbacksAndMessages(null) at the top of onDestroy is the simplest reliable stop. I prefer clearing everything over removing only what 200, since any other pending callback on that handler has no reason to run after destruction. Stopping the loop in onPause instead is tempting, but a pause does not necessarily end a recording, so tying it to destruction matches "stops with the screen" without changing recording behaviour on a brief pause.

Edge cases: a video whose first frame fails to decode, a thumbnail write that fails partway, and destruction while nothing is recording. The last is harmless because removing messages from an idle handler does nothing. Callers that check the thumbnail result with TextUtils.isEmpty already handle "", which is the return these routines use for a missing thumbnail.

In the test class, the existing local-recording test builds the callback capture and starts RecordedActivity.recordVideo inline. I will pull that into a helper that returns the AtomicReference, so the new tests share it. The no-frame test opens EditVideoActivity with a path under SDKUtil.VIDEO_PATH_PREANT named noframe.mp4. That file still needs a look: it must exist in test setup and must not decode a frame under the shadowed retriever. The test then asserts that the result is not a video and that the five-picture file exists.

The recorder test presses rb_start with a touch-down, idles a second, finds the fragment in video_container, and reads myHandler by reflection. It asserts that message 200 is pending, then pauses, stops and destroys the activity, and asserts the message is gone. The first assertion matters: without it the test would pass even if recording never started.